The station alert and location error notification methods each declare a local current-time value that nothing uses, so the compiler warns about it. Clean these methods up so the warnings go away, while every notification still behaves exactly as it does today.

In both notifyStationAlert and notifyLocationError, the first statement stores System.currentTimeMillis() in a local called currentTime. In notifyLocationError the pending intent's request code is already computed inline from System.currentTimeMillis() / 1000, so the local is never read there. I need to confirm the same holds for the rest of notifyStationAlert before deleting it. Removing the two declarations keeps behaviour the same, because the call has no side effect worth keeping.

I could instead have the inline request-code expressions read from currentTime. That would change nothing about behaviour, but it would reach into code that works, and the task is only about dead locals. Deleting the two lines is the smallest edit. No other code should need changes. A test could check that each method still posts its notification with a working pending intent, but a successful compile with the warnings gone is probably enough.